In the Caifuhao fund list, a failed or rejected page load can leave the screen stuck. When the server answers with an error result for the first page, the loading progress and pull-to-refresh spinner keep going. A network failure is also handled according to the shared page counter rather than the page actually requested, so the wrong error UI can appear. Each outcome should match the page that was requested.

In requestPage(page), the success callback already branches on the requested `page`, but onError checks the shared `pageIndex`. That field can differ from the page this callback was made for, probably because another request or a refresh changed it in between. So a failure on a later page could be treated as a page-1 failure, or the reverse. I switch the condition to `page == 1` so both paths key off the same value. In the later-page branch, onError currently calls refreshLayout.refreshComplete(). Once the branch really means "not page 1", that call looks unneeded: the footer turns into a retry label that requests pageIndex again, and no pull-to-refresh should be running. So I drop it.

The other gap is on the success path. When the response carries an error (the else branch that calls loadingHelper.showWarning), nothing dismisses loadingView's progress or completes the refresh. A page-1 error result therefore leaves the spinner running. I dismiss both there, but only for page 1, so a later-page error result does not touch the refresh header. Tests should cover: a page-1 error result stops the progress and refresh; a later-page network error shows the footer retry label even if pageIndex has moved; and a page-1 failure with at most one item shows the full error view.